The auto-standby settings screen no longer builds against the rest of the app. MainActivity has moved to a new package, the standby-timeout choices now come back from Utils as a list and not an array, and logging is meant to go through Timber everywhere. The fragment also reaches its context, activity, strings and RecyclerView through short, unclear method names that nobody can read or check. The screen should compile again and behave as before: same dialogs, same scroll centring, same disconnect handling. Its code should be readable and match its sibling settings fragments.

Today AutoStandbyFragment builds its dialogs with `v()` or `o()` as the context. It reads strings with `O(...)` and casts `o()` to MainActivity to reset connections or open the scanner. It finds the tapped row with `list.g0(view)` and centres the timeout list with `c2()` and `x1(...)`. It logs through `a.a` and `a.e` from an import of `j.a.a`. These names are unclear, and from how they are used they stand for context, activity, getString, child adapter position, last visible item and scroll to position. The sibling fragments being brought into line (SettingsFragment, CPPModeFragment, StaticWeightTestFragment) use the same pattern and get the same treatment.

The build breaks for three reasons. MainActivity now lives elsewhere, so the old import no longer resolves. `Utils.getStandbyTimeout()` now returns a `List<String>`, so assigning it to a `String[]` fails, and AutoStandbyAdapter must accept that list. Logging is standardised on Timber. I could fix only the import and the array type and leave the short calls as they are. But then this fragment would sit next to siblings written in plain framework names, so I rename every call site to `getContext()`, `getActivity()`, `getString(...)`, `getChildAdapterPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. That makes the code checkable by eye without changing what runs.

The logging lines become `Timber.d` for the connection-error and read-complete traces. The parse-error line goes through `Timber.i` with the same format string and the parse error text. The short `a.e` name is unclear, so I want to confirm that this level is the one intended for that message. The messages themselves do not change.

The null and finishing checks stay exactly as they are. Dialogs are only shown when `getActivity()` is non-null and not finishing. The MainActivity cast is still guarded by a null check before `resetConnectionsAsync()` or `openDeviceScanner()`. One thing to keep in mind is that the centring math runs before the adapter is set and before any layout pass. So `findLastVisibleItemPosition()` probably returns no position, and the skip comes out as zero or close to it. That is the same result the old call gave, since only the name changes. `indexOfValue` on a value missing from the list could give a negative target. That path is untouched here, and its behaviour still needs a look in the adapter. The `inact_time` label still formats the value and unit through Utils, and `getString` now takes the unit resource id.

Other things also have to change. AutoStandbyAdapter's constructor and `getItem` have to work with a list. Every other file that imports the old MainActivity or `j.a.a` has to move with it. SettingsFragment also switches its adapter lookup to `indexOfValue`, so PowerRevisionAdapter needs that method. The `com.tallalia.assioma.f` model imports in this fragment stay as they are for now, while SettingsFragment already uses the `model` package. That is probably worth a follow-up.

A test should pin down the behaviour, not the names. Choosing a timeout row should pass the string at the tapped adapter position to the left device, and to the right one when paired, with the same not-connected error dialogs as before. An `onDisconnect` while the fragment is attached should reset connections and open the scanner. With a null activity, no dialog should be shown and nothing should crash. The timeout list should open scrolled near the current value, and the unit label should render from its string resource.